The code has a lot of leftover clutter: local variables that are assigned once and read once, variables that are never read, and unused imports. Examples are a copied reference to the support fragment manager, a local copy of the template request code in onActivityResult, a temporary holding the fragment's day table model, and throwaway temporaries in the drag-and-drop and history code. This noise makes the code harder to read and triggers compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In MainActivity there are several pointless temporaries. Both onCreate and the date check in onResume copy supportFragmentManager into a local fragmentManager before building a DayTableAdapter. onActivityResult copies DayTableController.REQUEST_CODE into a mutable local named REQUEST_CODE, which compares once and is never reassigned. The save-as-template menu branch stores fragment.dayTableModel!! in jsonTable before passing it to SaveAsDialogFragment.getInstance. None of these locals adds meaning or caching, and the var REQUEST_CODE in particular draws a warning and suggests a mutability that nothing uses.

I plan to inline each one at its single use. Evaluation order stays the same. supportFragmentManager is read in the same place, the when branch compares requestCode against the same constant, and the !! on dayTableModel still throws before the dialog is created if the model is null. I'll keep the local adapter variable, because it makes the assignment to pager.adapter read clearly. Related tidying goes into the same pass. In other files I'll drop the unused Random import and the unused entries and r locals, and replace DayTable().javaClass and DishDB().javaClass with ::class.java. That last step also stops the code from constructing a throwaway instance just to get its class. In DayTableController, constructor calls like Test() and MyDrag(...) keep running even when their unused results are no longer stored, because their construction may have side effects.

Since the behaviour should not change, the checks are simple. The project has to compile with fewer warnings. Rotating through days on the pager, saving a template, returning from the template screen and signing in should all work as before.